Every tracker overrides the tracking contract differently. Some use getTrackingType/isTrackingEnabled functions, others isAvailable, and the event methods are named logEvent2, logEvent, track, trackEvent or recordEvent, with mismatched nullability. We want one shared contract that every tracker, including AppsFlyerTracker2, implements the same way, so the manager can fan out calls uniformly.

Today AppsFlyerTracker2 overrides isTrackingEnabled() and getTrackingType() as functions. It sends events through logEvent2, which takes a non-null eventName and a nullable HashMap<String, Any?>. Its siblings each take their own approach. ThinkingDataTracker has track, GameTrackingHandler has trackEvent, and CleverTapTracker has isAvailable and recordEvent with HashMap<String, Any>. So the base class can't declare one abstract event method or one enabled flag without each tracker drifting from it.

I'm moving to a single shape. trackingType and isTrackingEnabled become read-only properties with getters, not stored values, because the class check and the TrackingType instance should still be computed on each read, just as the functions did. The event entry point becomes sendEvent(eventName: String?, params: HashMap<String, Any?>?), and here I relax eventName to nullable to match the shared signature. The body of AppsFlyerTracker2's callback may then need a look, in case it treats eventName as non-null when logging success or failure. Every caller of the old names has to move as well, including BaseTracker and TrackingManager. A test should check that isTrackingEnabled still depends on whether com.appsflyer.AppsFlyerLib is present, that trackingType is still APPSFLYER, and that sendEvent accepts a null name and null params without crashing.